TitleAndText stores its title and text as untyped objects. Callers such as the alarm notification in ActiveSessionService must cast them to String before use, which hides type mistakes until runtime. The wanted outcome is String-typed fields so that those casts, and the redundant unboxing when saving fired timer times, go away.

Today TitleAndText declares title and text as Object, and its constructor takes Object. In ActiveSessionService the alarm notification casts both with (String) before passing them to NotificationBuilder.limitCharSequenceLength. If anything other than a String ever reaches the holder, that cast fails at runtime instead of at compile time. Typing the fields and the constructor parameters as String lets me drop the casts. I keep the same limitCharSequenceLength calls, and its name suggests it takes a CharSequence, which a String satisfies. Other callers that build TitleAndText with non-String values will stop compiling, so I still need to check every constructor call site. A null title or text probably passes through the same way it does now.

While I'm here, I'll also tidy the firedTimes loop. It calls f.getValue().longValue() before JSONObject.put. Passing the Long directly should store the same numeric value, but I want to confirm which put overload Java resolves for a Long. The unboxing also throws on a null entry, and I should check whether a boxed null would behave differently. A test should pin down that the notification title and text come through unchanged and that timers_json round-trips the fired times.